When the message dialog is dismissed while a chat or settings page sits in front of the recent contacts list, the dismiss cleanup sometimes does not run. The keyboard can then stay open. Dismissal should clean up whenever such a page is in front. Separately, the user name loaded for the dialog should be remembered in the fragment, not only shown on screen.

Right now onDismiss only treats a chat or settings page as being in front when recentContactsFrag.isHidden() is true. That holds only if the recent list was hidden as the page went in front. If a page is pushed onto the child back stack and the recent list is never hidden, the check fails. The soft keyboard is then not hidden through KeyboardUtils.hideSoftInput, and the rest of that block is skipped. I'll keep isHidden() and also accept childFragManager.getBackStackEntryCount() > 1, which probably means something sits on top of the base entry. That assumes the recent list accounts for at most one back stack entry, which I still need to check. I'm adding the condition next to isHidden() instead of replacing it, so the existing hidden-list path keeps working.

In the user info callback, I also store bean.getUserName() in displayName along with setting nameText. That way later code can use the name without reading it back from the view. Tests should cover three cases: dismissing with two or more back stack entries and a visible recent list hides the keyboard; dismissing with only the recent list does not; and displayName matches the name that was loaded.